Logger and ToastUtils are imported from a scatter of package paths across the app: LogHelper.util.log, LogHelper.log.util, debuglog, lib.log, and several baseutils subpackages. Every source file should import each utility from one canonical package, so the code builds against a single logging and toast location.

This file imports ToastUtils from com.qj.baseutils.toast and Logger from LogHelper.util.log. Elsewhere in the app the same classes come from many other paths: LogHelper.log.util, LogHelper.core.log, LogHelper.common.util, debuglog.core.*, lib.log.util, loghelper.util.logging, and baseutils' toast, ui and Base64Util. Some files already use com.qj.baseutils.util for ToastUtils and TimestampUtils, so that package is the natural target for baseutils. For logging I am settling on logging.core.util.Logger everywhere. Here I only need to swap the two import lines. The call sites use Logger and ToastUtils by simple name, so they probably need no edits, as long as the methods they call exist on the canonical classes.

The same rewrite has to reach every other file, including fully qualified inline calls such as LogHelper.util.log.Logger.debug and LogHelper.log.util.Logger.error. One file also imports LogHelper.util.common.text.string.StringUtils. I am not consolidating that import in this pass, so it still needs a look to confirm it resolves. The real check is a full compile. It should show no unresolved Logger or ToastUtils symbols, and no leftover references to the old package names.